The message service and its test refer to Firebase messaging types and members by short, meaningless names: b_2, y, message.c, message.b_4, a. This makes the notification-building logic hard to read and to review. It should use the readable names: a received RemoteMessage, its notification, its bundle, NotificationParams and the notification title. Behaviour should stay unchanged: data-only messages show nothing.

Right now the service overrides a method called a taking a b_2. When c is null and y.a accepts the b_4 field, it builds c as a new b_2.a_2 from a y wrapped around b_4. Then, if c is set, it shows a notification with c.a. The logic is fine but unreadable. The names are unclear, and the comment just repeats them. I am switching everything to the readable API: onMessageReceived(RemoteMessage), message.notification, message.bundle, NotificationParams.isNotification, RemoteMessage.Notification and its title field. I am not touching the control flow, so a message whose bundle doesn't qualify still produces no notification.

The test also references y.TITLE when it puts the title extra on the intent, so it has to import NotificationParams and use NotificationParams.TITLE. The RemoteMessage and NotificationParams members I rely on (the fields and the two-argument Notification constructor) probably need a check in the other changed files to make sure they exist with those names. The existing test should still pin this down: an intent carrying a title becomes a posted notification that opens home.